Several local variables and one helper method in the home screen activity have names that mislead or say nothing. The drawer-width cap is held in a variable named as if it were in dp, though it holds pixels. A JSON object is named with a misspelled, capitalised word. Intents and pending intents are called `inte` and `pInte`, or the reverse of their real type. A notification channel is named as if it were a notification, and the marker bitmap helper ends in a bare `1`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity, and nothing is meant to behave differently afterwards. I am going through the spots where a name actively misleads a reader. In the drawer-width calculation, `valueInDp` holds the result of `Utilities.convertDpToPixel(320, context)`, which is a pixel value. It is the upper bound the drawer may take, and the comment above it works through 960 px against 912 px. Calling it `maxDrawerWidth` matches that comment and the `drawerWidth > …` comparison, which picks the smaller of the two.

In the RUNNING poll branch, `RecivedJsonObj` holds `resultObj.getJSONObject("trip_end_pt")`. The name is misspelled, starts with a capital like a type, and does not say which object it is. `tripEndObj` ties it to the key it comes from and sits naturally beside `driverLocatioObj`. I am leaving `driverLocatioObj` alone. Its odd spelling is merely clipped, and this pass targets the names that are wrong about type or meaning.

The two notification builders have opposite problems. In `generateNotification`, the activity intent is `inte` and its wrapper is `pInte`. In the trip-completed path, a `PendingIntent` is named `intent`, while `activityIntent` sits right next to it as the real Intent, which invites confusion. I am using `intent` and `pendingIntent` in the first method and `pendingIntent` in the second. That way the same concept has the same name in both places, and each `setContentIntent` call reads correctly. In the channel helper, a `NotificationChannel` is named `notification`, which suggests a `Notification` object. `notificationChannel` fixes that, and every use (`setDescription`, `setSound`, `createNotificationChannel`) has to follow it.

The helper `createDrawableFromView1` builds the marker icon bitmap. It sets WRAP_CONTENT layout params and reads the display metrics. The `1` suffix tells a reader nothing about how it differs from any similarly named helper. I am renaming it to `createFixedSizeDrawableFromView` and updating the `BitmapDescriptorFactory.fromBitmap` call that places `activeDestination`. The method is `public static`, so I still need to search the project for other callers before renaming it. If the only call is the one in this file, the rename stays local.

The main risk with renames like these is collision or shadowing. Before renaming `inte` to `intent`, I need to confirm that `generateNotification` has no other local or parameter named `intent` or `pendingIntent`. I also need to check whether a field of that name would be shadowed in a way that matters. The same check applies to `pendingIntent` in the trip-completed method, to `notificationChannel` in the channel helper, and to `tripEndObj` inside the nested callback. The drawer comment's arithmetic still holds, because only the variable name changes. The flags, request codes and channel importance are not touched.

No new test is really needed, since the behaviour is identical. The project compiling cleanly is the main guard against a missed reference. If I add anything, it would pin the drawer-width result to the comment's example: a 1080 px screen at density 3 should yield 912. That shows the min-of-two logic survived the rename. Beyond that, a quick manual check that both notifications still open the activity and the destination marker still draws is enough.